The video player controller is very hard to read and maintain. It refers to the player library, the logger and the Android helpers through short, meaningless class, field and method names. It also reaches into the player's internal fields to mute audio, swap media sources and read state. The same naming problem runs through the notification service, the list adapter and the image loader. I want this controller written against the library's normal public player API, with readable names, while keeping its behaviour the same. That covers muting, looping, HLS and raw-resource playback, resume position, logging and the splash callbacks.

Today `play()` builds the player by hand from classes with unclear names such as `F`, `m`, `d_2`, `g_2` and `e_2`. It registers the listener through `player.b.a(...)`. To mute, it walks the renderer array. For each renderer whose type field is 1, it creates a player message, sets message type 2 with payload 0.0F and sends it. That is really just setting the audio volume to zero. Looping goes through `player.b.a(2)`. Replacing the media source is done by hand: unhook the previous source, hook the new one, record it in `player.o`, then prepare, set play-when-ready and seek. None of this can be checked at a glance, and every change risks breaking a hidden invariant.

The cause is simply that the code talks to internals instead of the public `SimpleExoPlayer` surface. So I'll build the player with `SimpleExoPlayer.Builder(context, renderersFactory)`, passing the track selector and load control. I'll attach the listener with `addListener`. Muting becomes `setVolume(0.0F)` and looping becomes `setRepeatMode(2)`. The manual source bookkeeping collapses into `prepare(videoSource, true, true)`, `setPlayWhenReady(true)` and `seekTo(resumePosition)`. I could try to keep the renderer-message loop and just rename things, but that keeps exactly the fragile internal coupling I want gone. The volume call covers all audio renderers anyway.

For media sources I'll use `HlsMediaSource.Factory` over a `DefaultHlsDataSourceFactory` for mediaType 0, and `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` for mediaType 1, each given a `MediaItem.fromUri`. The old HLS constructor passed explicit values, including 3 and an empty stream-key list. The old progressive source passed 1048576. The factories use their own defaults, so I'll probably need to confirm those defaults match or are acceptable. The same goes for the bandwidth meter: it used to feed the adaptive track selection factory. The factory now takes no arguments, so the meter is built but left unused, which is worth a look. `DefaultTrackSelector` now also needs the context.

Edge cases must stay as they are. An unknown mediaType still logs and returns after the player is attached to the view but has no source. A raw resource that fails `open` still logs via the error logger and returns before any source is set. `reset()` still stores the current position and zeroes it when the duration is at or below it, so a finished clip restarts. `release()` still does nothing without a player. The listener keeps its four callbacks under their public names: `onTracksChanged`, `onPlayerStateChanged`, `onPlayerError` and `onPositionDiscontinuity`. The discontinuity check reads `getPlayerError()`. States 3 and 4 still drive the splash listener.

This is not isolated. The list adapter holds a player typed with the old class name and calls `c()` on the view. The FCM service, the Glide wrapper and the logger calls all move to readable names in the same sweep, with logging going through `LogRegistry.forest.logDebug` and `logError`. The build probably needs checking so that the ExoPlayer version in use actually provides the builder, `MediaItem` and `ProgressiveMediaSource`.

A test should pin down several things. Mute gives volume 0. Loop sets repeat mode 2. After `reset()` mid-clip, the next `play()` seeks to the saved position, and after the clip has ended it seeks to 0. An invalid raw resource leaves the player with no source. An unknown mediaType logs an error. Reaching playback state 4 triggers the splash callback.